The album list fragment still calls its pull-to-refresh layout through single-letter methods (`J`, `G`, `H`, `t`) whose meaning is unclear. It also still uses the old JSON helper and the old service-exception constant on `EmptyAdapter`. The other list screens are moving to the readable refresh-layout API and to the renamed helper and constant, so this fragment has to follow or it stops lining up with them and probably stops compiling.

The screen should behave exactly as it does now:
- it auto-refreshes on open;
- pull-to-refresh starts again from page 1;
- load-more appends rows;
- a service-exception message shows the retry placeholder.

First, what `initUI` does today. It calls `J(true)` on `binding.refreshLayout`. It passes a lambda to `G` that puts page 1 into both `query` and `params` and calls `loadPage(false)`. It passes `loadPage(true)` to `H`. It ends by calling `t(0, 1, 0f, false)`. The response handlers read `"page"` from the result data with `JsonUtils.getInt`, but only when the data has that key. On failure, a message starting with `EmptyAdapter.EMPTY_SERVICE_EXCEPTION` swaps the list for an `EmptyAdapter` retry placeholder. There are three such failure branches in the file.

The need comes from the sibling screens. `PlateSubscribeFragment`, `PraiseListFragment` and `PlateListActivity` are switching to the same set of names:
- `setEnableAutoLoadMore` in place of `J`;
- `setOnRefreshListener` in place of `G`;
- `setOnLoadMoreListener` in place of `H`;
- `autoRefresh` in place of `t`;
- `JsonArrayUtil` in place of `JsonUtils`;
- `EmptyAdapter.TEXT_SERVICE_EXCEPTION` in place of the old constant.

Once the shared pieces are renamed, this fragment is probably left calling things that no longer exist. So I apply the same mapping here, inferring each call from its arguments and its role:
- `J(true)` is the boolean switch for auto load-more;
- `G` takes the refresh lambda;
- `H` takes the load-more lambda;
- `t` with four arguments is the initial refresh that runs at the end of setup.

I considered keeping the short names and adding extension functions on the layout so the fragment needn't change. I'm rejecting that. It keeps the unclear names alive in one screen while every sibling calls the library API directly, and it adds a layer nobody will remember exists. A plain rename per call site is smaller and matches the rest of the change set.

The main risk is semantic drift hidden behind a rename. `autoRefresh` must get the same four values in the same order: `0`, `1`, `0f`, `false`. I should check its parameter meanings against the library signature so the open-time refresh doesn't suddenly animate differently or get skipped.

For the JSON helper, both `"page"` reads sit behind `res.getData().has("page")`. That means the default-when-missing behaviour of `getInt` barely matters here. Still, `JsonArrayUtil.getInt` needs to return the same int for an existing key. The server's page then replaces the local counter, while the query map keeps the value just sent. The comment describes that split and I'm not touching it.

The constant needs the most care. `startsWith` decides whether the retry placeholder appears at all, so `TEXT_SERVICE_EXCEPTION` must hold the same prefix string that `EMPTY_SERVICE_EXCEPTION` held. If it differs, every service exception silently falls through to the toast branch and the current rows stay on screen.

Around this file, the wider rename has to land together: `EmptyAdapter`, the JSON helper class, and the imports in the sibling screens. Those screens also replace imports whose names are unclear, such as `m8` and `y7`, with the library's `OnItemMoveListener` and `RefreshLayout`. I still need to check that nothing else in this fragment, like the scroll listener or `setClickListener`, touches the old names.

A test should pin down six things:
1. Opening the fragment triggers exactly one initial load.
2. Pull-to-refresh sets `"page"` to 1 in both `query` and `params` before `loadPage(false)` runs.
3. Load-more calls `loadPage(true)` and appends rather than replaces.
4. A `"page"` value in the response overrides the local counter.
5. A failure message starting with the service-exception prefix installs an `EmptyAdapter` with a retry action.
6. Any other failure leaves the existing rows in place.